The Robolectric harness that drives the app's first start only follows activities and dialogs. When the app starts a service, for example an IntentService that does setup work after the user taps something, nothing runs it. The flow then stalls, or the screens it captures don't match what a real first run shows. I want started services to actually be created and run during the walkthrough, the way Android would run them. I also want a tap step that presses Back on a named screen, so that flows that dismiss a screen with Back can be scripted too.

The harness loop in AppStart polls the shadow application for newly started activities and pushes each one's controller onto `stack`. It then pops finished activities, reports any dialogs that appeared, and stops after a stretch with no changes longer than 1500 ms. Intents passed to startService are different. Robolectric's shadow records them and never runs them, so any work the app hands to a service just doesn't happen. The walkthrough ends up in a state a real device would never reach. The tap script has a gap too: a step is "Screen:viewIdName" or "Screen:#N" for alert list items, and there is no way to say "press Back here".

In the loop, next to the activity polling, I'll call `shadowOf(app).getNextStartedService()`. When it returns an intent, I build a ServiceController for it and drive it through create and then startCommand, and I count that as a change so the idle timer resets. The intent may be implicit, so I take its component if it has one and otherwise resolve it through the package manager. Then I load the class by name. A null target would throw, and that is acceptable for a harness because it makes a misconfigured intent obvious. Each startCommand gets an increasing start id, tracked in `serviceStarts`, the way the system numbers starts. I keep the controllers in `services` so they stay referenced, and so stopping or destroying them can be added later. I'm not binding services or emulating stopSelf for now. An IntentService does its work on its own handler thread, so what it posts back depends on how the looper is scheduled, and that still needs checking in practice.

For Back, I'll recognise "BACK" as the view part of a step. It applies only when the named screen is the top activity's simple class name. Then it advances `nextTap`, prints a line, and calls `onBackPressed()` on the top activity. It has to be checked before the normal view lookup, because a view id named BACK is never meant. The "#N" case is already handled first, so the order is #N, then BACK, then view ids. Back for a dialog fragment isn't covered by this. The javadoc for the tap method needs to mention both step forms.

To test it, point start.taps at a flow that starts a service and check that the "service:" line shows up and that the service's side effects are visible on a later screen. Also run a BACK step and check that the top activity finishes and gets popped off the stack.